The Kotlin chat screens' tests have no way to check that a new chat message posts a notification. Messaging notifications are never started when messaging is provisioned. The chat-screen setup also lacks the phone's default ringtone and notification sound, which the host setup already registers. We want a test where Ann has her chat list open, Bob sends a message over MQTT, and a notification appears showing his name and the message text.

Right now the host setup in TestApp registers the phone's default ringtone and notification sound inline. For each of TYPE_RINGTONE and TYPE_NOTIFICATION it builds a content://media/internal/audio/media/ URI, gives ShadowMediaPlayer media info with a 2_000 duration, and sets it as the actual default ringtone. This loop sits in the middle of the host start-up, so other setups can't reuse it. The KotlinChatScreens base class does its own start-up and never registers these sounds. A chat notification is likely to look up or play the default notification sound, which probably fails under Robolectric if no media info is registered. I'm moving the loop into a public static defaultSounds() that gets the Application itself. The host setup calls it in the same place, and KotlinChatScreens calls it after returningUser(). I'm not copying the loop into the second class, because the two copies could drift apart.

Along with that, the messaging Koin module gains singletons for MessagingNotificationUtil and MessagingNotificationManager. UcaasModuleManager resolves the manager when isMessagingProvisioned is Provisioned, so it starts subscribing when the chat SDK starts. The new test opens the chat list and adds Bob's message on the server. It then waits until the shadow NotificationManager holds a notification with EXTRA_TITLE "Bob Ray" and EXTRA_TEXT "Are you free at 3?". It waits rather than asserting at once because delivery is asynchronous.